On the company's followers screen, tapping a follower is supposed to open that person's resume. Today the resume screen comes up without the right person, because it is handed the follower's basic info record rather than a resume. Companies should land on the follower's resume, with their name, when they tap them.

The item click handler in ActivityCompanyMineFs takes the tapped XsjbxxEntity from mCompanyFsListAdapter, shifting the position by one for the list header. It puts that entity in the bundle under "entity" and pushes JobqzPerssonResume. But JobqzPerssonResume reads a JobqzEntity from that key, so it gets an object of the wrong type and cannot show the follower. I could change JobqzPerssonResume to accept either type, but it is shared with the job-seeker screens. Building a small JobqzEntity at the call site keeps that screen's contract as it is. A follower's id names their resume, so I copy getId into setId and getXm into setXm. I still need to check what else JobqzPerssonResume reads from the entity before it loads the full resume, since every other field stays empty.

A test should open the followers screen for a company with one follower and tap the row. Because of the header it should tap position 1, not 0. It should then check that JobqzPerssonResume starts and asks for that follower's id, and that it shows their name.